WebonTo class and slot lookups give false answers. Asking whether "son" is defined in my-onto says yes, because "person" contains it. A slot-value query for an instance named nils says no match, because the reply contains "nil". Both checks need exact answers.

Right now `isClassDefinedIn` cuts the reply after the "$" and calls `indexOf` on the lowercased class name, so any class whose name contains "son" counts as a hit. `hasSlotValue` returns false whenever "nil" appears after index 0 of the reply, so a real result naming the instance nils reads as empty. I will split the class reply on "[", drop each entry's "{…" tail, and compare whole names ignoring case. For the slot query I will parse the reply with `getStringArrayFromSetOfAllReply` and check for null. That is more reliable than hunting for "nil" inside the text.

In the test I pin both cases. `isClassDefinedIn("son", "my-onto")` must be false, and `getDirectOntologyNameDefinedClass` for "son" must be null, since it probably uses the same matching. I then load `(def-instance nils teacher ((has-name "Nils")))` and assert that `hasSlotValue` finds the quoted value "Nils". The existing "Person", "has-age" and "has-friend" assertions must keep passing.